PurchaseDialog carries some needlessly roundabout code. It looks up the marquee ellipsize mode by its string name, and it wraps an existing Boolean in Boolean.valueOf. The wanted outcome is plain, direct code that behaves the same and is easier to read and maintain, matching similar tidying going on nearby.

Right now the item row's ellipsize is set with TextUtils.TruncateAt.valueOf("MARQUEE"). That resolves the enum by string at runtime, so a typo would only show up as an exception and not as a compile error. Referring to TextUtils.TruncateAt.MARQUEE directly gives the same constant and lets the compiler check it. In buildContent, isLandscape is assigned Boolean.valueOf(CartoonImageLoader.landscape). Since landscape is declared as a Boolean, this probably goes through auto-unboxing and reboxing for no benefit, and assigning the field directly expresses the intent plainly.

I'm keeping this to the two expressions and not restructuring anything, because the goal is unchanged behaviour. One edge case: if landscape were ever null, the old path would probably throw during unboxing, while a direct assignment would carry null through to the ternary, which would then probably throw there instead. In practice landscape is initialised to false, so both paths behave the same. A test should check that the item view still marquees and that the landscape or portrait branch is picked as before.